The three instrument-driven forms (vision/refraction screening, elderly screening and special screening) all listen for the same instrument readings. Because the hub only hides a screen when another is shown, a form the user has left stays alive in the background and keeps its receivers registered. A reading taken while a different form is on screen can then land in a hidden form as well, and stale or wrong data ends up in it. A reading should fill only the form currently on screen.

Today, when MainActivity switches screens, it looks the target up in the `fragments` map, creates and caches it on first use, and always calls `transaction.hide(current)` on the outgoing fragment. That matches the class comment: each fragment is created once and then shown or hidden, so its receivers live as long as its views. For most screens that is what we want. For GuoshaiFragment, LaonianiFragment and ZhuanshaiFragment it is the cause of the bug. They all react to the same instrument broadcasts, and a hidden one still has its views and receivers, so every open form hears the reading.

I will keep hide/show for everything else and treat these three forms differently. When one of them is the outgoing `current`, I remove it in the same transaction and drop it from `fragments`. The existing `fragment == null` branch then builds a fresh instance the next time the user opens that form. I will keep the set in a small constant list of classes and check it with `current.getClass()`. Unregistering receivers on `onHiddenChanged` inside each fragment would also work, but it touches three fragment classes and leaves their views alive. Removing the fragment ties the receivers to the views through the lifecycle that already exists.

Side effect: partly entered data in a form is lost when the user navigates away. That seems acceptable, because the form has to match the current reading. The check sits inside `current != fragment`, so opening the same form again does not remove it. The class comment needs updating. A test should confirm three things. After leaving a device form, that form is no longer in the fragment manager or the map. A broadcast reading reaches only the visible form. Non-device screens are still hidden and reused.